The comment screen's post callbacks publish their result message through a LiveData method called `a`. That name is unclear and does not match the standard LiveData API. Results should be published with the normal, readable LiveData call so that observers reliably receive success and failure messages, including from background threads.

Right now, both `onLoadFinish` and `onLoadFail` in the callback of `XiangWenCommentActViewModel` call `resultLiveData.a(data)`. On success the callback then calls `model.refresh()`, which makes the new comment appear in the list. On failure it only publishes the message. The name `a` is unclear. The other utilities that change with this one (`RealmDataUtil`, `RegionDataUtil`, `CityDataUtil`) now use `postValue`. The `VocMutableLiveData` subclass now overrides `postValue` and `setValue` under their real names, in place of the unclear `o` and `r`.

I pick `postValue` rather than `setValue`. The load callbacks may run off the main thread, and `postValue` is safe from any thread. That fits the sibling utilities. The refresh-after-success and leave-as-is-on-failure behaviour stays the same. The class behind `resultLiveData` still needs a look. If it is a `VocMutableLiveData`, null or empty messages will fall back to its default value. A test should check that observers receive the message for both success and failure, and that only success triggers a refresh.